Null-parameter checks across the app go through a project-local helper class, `KotlinChecks`, instead of the standard Kotlin runtime intrinsics. We want these call sites to use the standard runtime checks so there is one validation path that matches what the Kotlin toolchain itself uses. The behaviour each caller sees should stay the same.

In `TextValueSetter.setValue`, both branches of the switch on `kind` validate `it` first: case 0 with the name "colorHex", the default branch with "path". Only then does each build a `SolidColorSelection` or `PictureSelection` and hand it to the `ColorPickerDialog`. The checks go through `KotlinChecks.checkNotNullParameter`, a project-local duplicate of `kotlin.jvm.internal.Intrinsics`. I am switching the import and both calls to `Intrinsics.checkNotNullParameter` and keeping the parameter names exactly as they are, since they probably show up in failure messages.

The same swap is needed in many other classes. Some of them also call `checkNotNullExpressionValue`, and the Intrinsics version should cover that too. `PurchaseRestorer` still imports `KotlinChecks` next to the new import, so it may still use it elsewhere. I will check that before I think about deleting the helper. A test should confirm that passing null to `setValue` still throws before any selection is created.